The bottom sheet components don't compile against the shared sheet and list-tile APIs. Callers such as the sound-type picker, the earphone-behaviour sheet and the auto-stop and volume-ramp sheets each pass differently named parameters: sheetItems, content and contentList for the body, leadingIcon for the tile icon, and various names for the radio-selection and button arguments. Several also use experimental Material 3 APIs without opting in. Every caller should use the one agreed set of parameter names and declare the opt-in, so the module builds cleanly and stays consistent.

AppSoundTypeSelectSheet builds an AppBottomSheet whose body it passes as sheetItems. Inside that body it puts four AppBottomSheetListTile entries: in-app sound, music files, system alarm sound and ringtones. Each tile gets its icon through leadingIcon. The sibling sheets show the same kind of drift. One passes content, another contentList and state instead of sheetState. For the footer they use actionButton, actionContent or bottomBar. The callers were probably written against different guesses at the component signatures. The names the components use now seem to be sheetState, contents, bottom and icon, though I should confirm that against AppBottomSheet and AppBottomSheetListTile.

The fix is to rename the arguments at each call site rather than add aliases or overloads to the components. Overloads would keep several spellings alive for the same thing, and that spread of names is what caused the breakage. In this file that means two renames: sheetItems becomes contents, and leadingIcon becomes icon on all four tiles. The coroutine that hides the sheet before acting stays as it is.

The function also uses the sheet state from the experimental Material 3 bottom-sheet API. So it needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. The same opt-in applies to AppBar and the other sheets.

The other callers need matching changes:
- SettingsRadioSelection takes selectionDataList, onSelected and currentValue.
- SelectionData takes name and description.
- AppOutlinedButton takes text.
- The showDivider argument goes away.

A successful compile is the main check. Beyond that, a UI test should confirm that each of the four tiles still hides the sheet and triggers its own action, and that dismissing the sheet still calls onDismissRequest.